While no location is known yet, the new undistributed orders list keeps retrying its load in the background. It does this even after the screen is paused. Every resume also starts an extra retry loop of its own, so the loops pile up and keep firing. Retries should stop while the screen is paused. At most one retry should be waiting at a time, and a resume should still ask again right away.

Right now requestListOrRefresh looks up NotificationService and its last location. When the location is null it ends the spinner and posts a delayed runnable on a fresh Handler, and that runnable calls requestListOrRefresh again. Nothing keeps a reference to these handlers, so nothing can cancel them. onResume calls requestListOrRefresh on every resume. If a resume happens while a retry chain is already running, a second chain starts next to it, and every chain keeps polling after the fragment is paused. I can't safely cancel these chains from outside.

I'll keep one Handler as a field of the fragment. Before posting a retry I'll clear whatever that handler already has pending, so there is never more than one retry in flight. In a new onPause override I'll clear the handler again, so no retries run while paused. onResume already calls requestListOrRefresh, so the polling starts again on return. The behaviour when there is no service stays the same: the spinner ends and there is no retry.

A test should check three things with no location available. Repeated calls leave only one pending retry. After pause nothing runs. After resume the polling starts again.